The text watermark classes have misleading names. The class the text watermark settings screen uses as its view model is named like a preference, and the recording tool is named like a preference too. The image side calls its view model a controller. Each class name should say what the class is, and the text and image sides should use the same naming, so the code is easier to follow.

Right now TextWatermarkSettingsFragment extends WatermarkSettingsFragment parameterised on WatermarkPreviewPreference, and getViewModelClass returns that class. Its own doc comment has to explain that this "preference" is really the view model. WatermarkPreviewPreference extends WatermarkViewModel, and WatermarkToolPreference extends RecordingTool, so neither is a preference. On the image side the view model is named ImageWatermarkController. I am renaming them by role: TextWatermarkViewModel, TextWatermarkTool and ImageWatermarkViewModel. A base-class rename or an adapter layer would add structure without fixing the naming, so I rename the classes directly.

This is a rename only, and behaviour must not change. In this fragment the import, the generic argument, the doc comment and getViewModelClass all have to move to the new name together. Elsewhere, TextWatermarkTool.createOverlay calls the static buildPreview on the view model. Each Factory provider's name, the type it constructs and its doc comment need to agree. Any other references, including injection modules, probably need a look. A test should check that getViewModelClass returns TextWatermarkViewModel.class and that each provider's get() returns an instance of the class it is named for.